When a pedometer widget's share state changes, the provider ignores the new state. It only queues a sync, and when no share id arrives it queues one with an empty string. No share record is stored for a newly shared widget, and the stored share state is never updated. The share history screen also never appears, because its fragment is still not registered when the provider starts. Each state change should store the share record and state and then act on the state it carries, and the history fragment should be available from startup.

Today onBrareFenStateChange logs the change and launches a coroutine in the widget scope that calls processShareResult with the widget id and shareId ?: "". The state and extras it receives, and hostApiLevel, are all dropped. So a widget that moves to the shared state gets no SharePedometerInfo row and no ShareStateHelper entry. A missing share id turns into a sync enqueued for "", which SyncStrategyRegistry can't sensibly act on. In onCreate, the place for the DaldaLioHistoryFragment registration holds only a comment, so the history fragment is never reachable.

The state handling has real branching: create a record only when none exists, build default widget info when the bundle has none, update or save the share state, then act on the state. Putting all of that inline in a provider this size would bury it. I'll move it into a small handler class in the same package. The provider hands it the state, context, widget id, nullable shareId, itself, the extras and hostApiLevel, and the handler does the work through a suspend invoke. The widget-added path gets the same shape. A handler outside the provider can't reach private members, so I'm widening resetWidgetState, getWidgetIds, parseWidgetInfo, initAppWidget, processShareResult and getWidgetHost to internal. The added handler calls processShareResult, and the state handler calls parseWidgetInfo. The others are probably needed by state branches further on and still need a check. Internal keeps them out of other modules. The date provider is being opened up the same way, so the pattern stays consistent.

The edge cases are mostly about the nullable share id and existing data. For state 2, a record is written only if getInfo returns null, a shareId is present, and hasPedometerInfo also reports nothing, so an existing record is never overwritten. If parseWidgetInfo yields null, which includes malformed JSON, the default comes from DataManager.getWidgetInfo: 1 without activity permission and 0 with it. For the state itself, an existing entry is updated with the new state. A fresh entry is saved only when a shareId exists. The empty-string fallback goes away, so a null id no longer reaches the sync queue as "".

Registering the fragment is a single FragmentRegistry.register call in onCreate. It runs after observeShareStatus and loadValidWidgetIds and before the retry starts, keyed by the authority string "com.taltato.hearthstone.authority.pedometer". I should confirm that this string matches the authority the provider is declared with.

Tests should cover several cases. State 2 with no stored record saves one carrying the shareId, the creator from the widget info, and the account id. An existing record stays untouched. A null shareId stores no record, saves no fresh state, and enqueues no sync for an empty id. An existing state entry is updated rather than duplicated. The default widget info follows the permission check. A separate check should confirm the history fragment is registered under the provider's authority after onCreate.